The test screen's noise test freezes the app. Pressing the test button fades the track's volume up and back down, which takes many seconds, and during that time the screen does not respond and input may go unhandled. The track is also never released once the test ends. Separately, when the voice guidance test thread crashes, the failure leaves nothing useful in the log. The screen should stay responsive while the noise plays, and a crash should be logged.

Right now the click handler starts the AudioTrack and a writer thread, then does all of the work on the UI thread itself. It sleeps 3000 ms, ramps the stereo volume up from 0 to 1.0 in steps of 0.01 every 50 ms, ramps it back down the same way, calls at.stop(), and then joins the player thread. At about 200 steps of 50 ms plus the initial wait, that blocks the main thread for roughly 13 seconds. The AudioTrack is never released. I'll move the whole volume routine into a background thread. That thread stops the track, joins the player, and then calls at.release(). The player reference gets captured by the inner Runnable, so it has to become final. I could have driven the fades with a Handler and delayed posts, but that would split a simple linear sequence into callbacks for no real gain.

The uncaught exception handler on the voice guidance thread currently calls thread.join() on the thread that is already dying. That accomplishes nothing and throws the exception away. I'll log it with Log.e instead, which needs the Log import checked. The test should check that performClick on the test button returns quickly, well under a couple of seconds. It should then wait until the noise track reaches PLAYSTATE_STOPPED, which shows the fade still runs to completion off the UI thread.